The now-playing and my-music tests build their screens one by one in isolation and then tear them down by hand after each test. They finish and close every recorded screen, and they reset the LocalBroadcastManager singleton by reflection. Because of this, the tests never run the app the way a user does. They never start from the launcher, never go back to a previous screen, and never reopen now playing from a different screen. The tests should run as a user's real path from app start. Moving back should land on the expected screen, and screen state should hold across that path.

Right now each test class has an @After hook that calls Screens.closeAll(). That method walks the list of ActivityControllers made through Screens.open(Class, Intent), finishes and closes each one, and then clears LocalBroadcastManager's mInstance by reflection so the next test's app gets a fresh broadcast manager. In NowPlayingTest the favourite test keeps a reference to the LrcShowActivity's collect button. It jumps to favourites by clicking my_collection on home, which was set up behind now playing. Then it clicks the same stale collect button again to un-favourite. That path never shows that the user can go back from now playing to home, or that a freshly opened now-playing screen shows the song as already collected.

The other support files are moving to a launcher-driven flow. AppStart gives home(phone, password) and back(activity), and Screens drops its opened list, open(Class, Intent) and closeAll(). Once that happens this file's @After has nothing to call, so I remove the hook and the org.junit.After import. The per-test isolation that closeAll provided presumably now comes from how AppStart starts the app, which I still need to check.

For the favourite test I rewrite the flow as a user would live it. From now playing, going back must land on home, so I assert that AppStart.back on the collect button's context (cast to Activity, which needs the Activity import) returns home. Then I open favourites with the three-argument open(from, viewId, type) helper that MyMusicTest already uses. I wait for one song with id "2", and open now playing again by tapping headicon_iv on the favourites screen. The new screen's collect_btn must already read has_collected on first draw. That pins that the collected state is loaded rather than carried over in a view. Clicking it must flip the text back to collect and empty getUserFavoriteSongs(). The share part stays as it is.

In the ring test the explicit confirm() before passValidCode(lrc) goes away. That suggests passValidCode in the reworked Screens now handles the first confirmation itself, or that the dialog no longer comes first on this path. I should check the new passValidCode before relying on that. The comment now just notes that the validation code is asked first.

Edge cases I want covered: back must hit home and not leave a finishing now-playing screen on top. The favourites list must be waited on with until(), since it loads asynchronously. The reopened LrcShowActivity must not be confused with the first one, which is why I use a separate variable, again, for its button. The tests should pin down the back target, the favourites count and id, the initial has_collected label on reopening, and the emptied favourites after un-collecting.